In the photo-editing activity, several spots bind a value to a single-use local variable and then pass it straight along. The JPEG byte array is written out that way, and so are the masked blur bitmap set on the background, the intent that opens FinalImage, the ten filter thumbnails, and the intent extra read into initialIndex. Names like temp1 through temp10 and the misspelled finla add noise and make the code harder to read. The splash ad listener's retry Handler does the same. The wanted outcome is a tidier file with behavior exactly as it is now.

Right now the activity builds many values, stores each in a local, and uses that local only once on the very next line. When saving, it compresses the bitmap to JPEG at quality 40 into streamOutput, copies toByteArray() into byteData, writes byteData to streamWriter, and then closes the writer and sends the scan broadcast. The background blur step computes maskBitmap(finalBlur, maskBitmap) into a variable named finla before handing it to bgImage. saveAndOpen creates in1 only to pass it to startActivity. The thumbnail setup runs each filter on srcLow into temp1 through temp10 and then sets the matching effectViews entry. Later, getIntent() is stored in i just to read "intVariableName" with a default of 0.

None of this is a bug. The locals only carry a value from one line to the next, and their names say nothing. The typo finla and the numbered temps make the thumbnail block look more complicated than it is. The goal is to inline each of these so that every call reads as a single statement.

I am inlining rather than renaming. Renaming would keep twice the line count and still suggest the values matter beyond their one use. Each inlined expression is already clear enough once it sits inside the call that uses it. I am not folding the ten thumbnail calls into a loop over a filter table either. The filters take different arguments, such as LightFilter with 0, 0, 2, LomoFilter with 0 and OilFilter with 4. A table would need an interface or lambdas, and that is a bigger structural change than a readability pass calls for. The comment above the block says the thumbnails use the same filters and arguments as onClick, so keeping the calls explicit and in their current order makes that easy to compare.

Order of evaluation is the thing to check, and inlining keeps it. In the save path, toByteArray() still runs after compress and before close, and the broadcast still follows close. In saveAndOpen the Toast still shows before startActivity. The filter calls still happen in order from index 0 to 9, each on srcLow, and all before backImage is set and applyFrame(0) runs. initialIndex is still assigned before captureLayout is looked up and before initViews. None of the removed names is referenced later in its method, as far as I can see, so nothing else should break. I still need a quick search for stray uses of byteData, finla, in1 or i in those scopes. Any such use would be a compile error, not a silent change.

The same cleanup applies to SplashAdListener's onAdFailedToLoad. There the Handler h is used only to postDelayed an AdRetryRunnable after 9000 ms, and it can be created inline the same way. The comment about the 9 s wait still fits.

There is no new logic to test, so the check is that behavior stays the same. A saved JPEG should be byte-for-byte what it was at quality 40. The ten effect thumbnails should map to the same indices. The background should show the masked blur. FinalImage should open after the toast. The initial index should come from the "intVariableName" extra and fall back to 0 when it is missing. A manual run through open, filter, save and splash-ad failure is probably enough, together with a clean build.